In the query-application-status screen, the query button's handler uses a local variable with the same name as the activity's stored captcha field. This makes the verification-code comparison hard to read and easy to break. Give the user's input a clearly distinct name so that it cannot be mistaken for the expected code, and keep behaviour unchanged.

Inside the R.id.btn_query branch, the text from checkCodeEdit goes into a local called checkCode. The activity also has a field called checkCode that holds the expected verification code. The local shadows the field, so the comparison only works because it writes this.checkCode explicitly. If someone later drops the "this." qualifier, the input would be compared with itself and every code would pass. The call queryApplyStat(regNum, checkCode) also leaves the reader guessing which value goes to the server.

I'll rename the local to enteredCode and use that name in the empty check, the equals comparison against this.checkCode, and the queryApplyStat call. Renaming the field instead would affect every other use of it in the class, and those still need a look, so the local is the smaller change. The order of the checks and the toasts stays the same. A test should confirm that a wrong code still shows "请输入正确的验证码!" and a matching code still triggers the query.